The MyTarget interstitial adapter no longer fits the mediation base class it extends. Its destroy-error logging, bid-load logging, activity lookup for showing the ad and no-fill reporting all go through base-class helpers that have been renamed or reworked. The rewarded, banner and bid classes for MyTarget are being moved to the same API. The interstitial adapter has to follow so it compiles and still reports a no-fill as a load failure.

Right now the interstitial adapter logs a failed destroy of the old `f` with `logError` and logs a bid load with `logInfo`. In `show` it passes `getActivity()` to the ad, and in `onNoAd` it reports the failure through the static `MediationAdapter2.failWithDelay(this, reason, 0.0F, 2, null)`. The base class now offers `warning`, `log`, `getActivity2` and `onAdFailedToLoad(String, float)` in their place. The video and banner adapters are moving to these same calls, so I'll mirror them exactly rather than add local wrappers. Keeping all three MyTarget adapters the same keeps their behavior consistent.

The calls are mapped one to one. The only semantic question is the failure path. The old call passed a 0.0F delay and the code 2. The new call passes `reason` with `-1f`, the same value the sibling adapters use. What `-1f` means, and how the dropped code 2 is now expressed, still needs a look in the base class. The bid-id null check and the `load()` fallback stay untouched. A test should check that `onNoAd` still ends in a failed load carrying the reason, and that `show` passes a non-null activity.